The my-collections (favorites) list misbehaves when a request doesn't go through. If the server refuses a request, or the network call fails, the pull-to-refresh or load-more spinner can keep spinning. The page counter also moves past a page that was never shown. A first page that comes back with no list can crash the screen.

After un-favoriting an item, the list reloads from the start, but load-more can stay stuck in "no more data". Failed loads should end cleanly and be retryable. Empty results should show an empty list, and paging should work again after a cancel.

Right now getCollectList's onSuccess stops the refresh indicator and then reads result.getData().getData() straight away. It never asks HttpResultHandler.handler whether the result was accepted. There is no onFailure override, so a transport failure leaves both indicators as they were. currentPage was probably already incremented by the load-more trigger, so the next attempt skips that page. On page 1, datas.addAll(goodsBeans) throws if the list is null. The later-page branch already treats null as "no more data", so only page 1 needs a guard.

I'll check the result with HttpResultHandler.handler at the top of onSuccess, the same call the cancel-collect callback already uses. On refusal I stop load-more and step currentPage back when it is above 1. Then a retry asks for the same page, and page 1 never drops to 0. I'll add an onFailure that calls super, so whatever the base callback does still happens, then stops both indicators and applies the same step-back. Finishing load-more when no load-more is running should be harmless, though that is worth confirming for this refresh layout. I'll also update the comment about where load-more stops. The sibling list screens need the same null guard, step-back and onFailure.

In the cancel-collect path, currentPage is reset to 1 but the layout's no-more-data flag is not. I'll call setNoMoreData(false) there. Whether the normal refresh path clears that flag still needs a look.

Tests should cover three cases. A failed or refused page-2 load should leave currentPage at 1 with both spinners stopped. A null page-1 list should give an empty adapter without crashing. After a cancel, load-more should fetch again.